In the book list, EditText fields for book name and code get mixed up when rows scroll and recycle. Text typed into one book can show up in, or overwrite, another book's data. A row for a book with an empty name or code keeps showing the previous book's text. Image slots can also keep showing a picture from a recycled row. Each row should show only its own book's name, code and images, and typing should update only that book.

Right now getView sets the name and code text only when item.getName() or item.getCode() is non-empty. Then it calls addTextChangedListener with a fresh SimpleTextWatcher every time the view is bound. The holder is reused through convertView, so watchers pile up on the same EditText. Each one writes the text back into whichever item it was made for. On rebind, setText itself fires every stale watcher, so the new item's text gets written into old items. Skipping setText on empty values leaves the recycled row's old text in place. Once the user types, the watchers copy that leftover text into the new item as well.

The fix is to keep a reference to the current watcher for each field in the ViewHolder. On rebind I remove it before calling setText, call setText without any condition so empty values clear the field, and then attach a new watcher and store it. Removing before setText matters: otherwise setText pushes the new value into the previous item. I could instead keep one watcher and point it at the current item, but that changes the watcher's shape. Remove-then-add matches the current style. On the first bind the stored watcher is null, and I expect removeTextChangedListener to treat that as a no-op, but that is worth checking.

For the image slots, the code already resets the background to icon_addbook. A foreground image set on a recycled view would still show, though, so I clear it with setImageDrawable(null) before any per-item image is applied. A test should scroll a list with several books, some with blank name or code. It should check that each row shows its own values and that typing changes only the matching item. It should also check that an item without images shows just the add icon.